The message detail screen has no test that checks it can be left. Both the toolbar's up/home button and the system back button should close it. Without such a check, a later change could leave users stuck on the screen and nobody would notice.

The existing tests in MessageDetailActivityTest open MessageDetailActivity through the `open` helper with MESSAGE and SOURCE extras. They check things such as the retry view being visible when the extras are empty. None of them checks how the user leaves the screen. I probably still need to look at whether the activity handles android.R.id.home itself in onOptionsItemSelected or relies on the default, because the test should require that the home item is reported as consumed. Since only the test file changes, the current activity code presumably already behaves correctly, and this test locks that behaviour in.

I keep each path on its own fresh activity instance. That way a finish from the home test cannot make the back test pass by accident. I use real content ("学习" from "老师") rather than empty extras so the normal loaded state is exercised, not the retry state. For the home button I build a RoboMenuItem carrying android.R.id.home, which means I need a new import. The test should check that onOptionsItemSelected returns true and that isFinishing becomes true, and also that onBackPressed leads to isFinishing.